The course list screen has to move off the old shared UI helpers and onto the newer app components: the refresh controller, the empty/error view, and the toolbar's property-style API. The sort option handler still sets the toolbar subtitle through a verbose setter call spread over several lines. It should follow the same idiom as the rest of the migrated screen while keeping the subtitle text for each sort mode the same.

In SortOptionChangeHandler, each branch of the when over sortMode does two things. It marks the matching sort button in menuSortCourses as selected. It then calls toolbarTop.setSubtitle with fragment.getString of the matching string: sorted_by_name, sorted_by_last_accessed, sorted_by_progress or sorted_by_category. The logic is fine. It is just a setter call stretched over five lines. The fragment is also being moved to the property form for rightButtonDrawable, so the toolbar view probably exposes subtitle as a Kotlin property. Assigning toolbarTop.subtitle directly fits the new style and collapses each branch to two lines.

The other option would be to keep setSubtitle and only reformat it. But then this handler would be the one place using the old call style, and the fragment no longer uses that style. Button selection, the mapping from mode to string, and the set of branches stay the same, so the behaviour should not change. I still need to check that the subtitle property setter does the same work setSubtitle did, with no extra side effects in a custom toolbar. A test should check that choosing each sort mode selects the right button and shows the expected subtitle text.